The paused-state handlers in the casino game are still written against the old in-house `statemachine.StateGraph` API. The game's state machine is moving to Tinder's `com.tinder.StateMachine` library, so these handlers need to build against it. Their behaviour has to stay exactly the same: the same counter resets, the same target states and the same emitted events.

`ResolveBetState` is a function object for the Ready event in `PausedState`. It holds a shared `Ref.IntRef` counter, the `GameViewModel` and a builder scope. On invocation it sets the counter to 0 and then branches on showdown. Its constructor parameter is typed as `StateGraph.StateBuilder<...>.StateScope<PausedState>` and its return type is `StateGraph.Transition.Result.Step<...>`. Both of those belong to the library the project is dropping. The Tinder equivalents are `StateMachine.GraphBuilder<...>.StateDefinitionBuilder<PausedState>` and `StateMachine.Graph.State.TransitionTo<...>`.

My plan is a pure type swap. I change the import, the scope parameter type, the function-type supertype and the `invoke` return type. I leave the body alone: the counter reset and the `scope.transitionTo(...)` calls stay as they are. I am not considering a rewrite into inline `on<ReadyEvent> { }` lambdas. Keeping the classes means the wiring code only needs its types adjusted.

The sibling handlers need the same edit. These include `ToFinishedState`, `CheckRefundState`, `StartRoundState`, `ResetAndCheckState`, `ResetAndBetState` and probably others, along with wherever the graph is assembled. I still need to confirm that `transitionTo` on `StateDefinitionBuilder` takes the same arguments (the state, the target state and an optional side effect) as the old scope did.

Tests should pin down the behaviour for Ready in `PausedState`:
- the counter is 0 afterwards;
- with showdown, the transition emits Show;
- without showdown, it emits Start toward game over.